When the calendar post list receives a server response that is not valid JSON for the home list, the success handler crashes instead of telling the user. A malformed body should be treated like an empty one: show the existing network-error toast and keep the screen alive.

Right now onSuccess in this SimpleJsonHandler subclass passes the raw string straight to the shared Gson instance from Tools and casts the result to HomeListRes. A null result is already handled: it shows the network-error toast through ToastUtil. But if the body is truncated, an HTML error page, or has a field of the wrong shape, Gson throws instead of returning null. That exception escapes the callback and probably takes down the activity.

I'll wrap only the fromJson call in a try, catch JsonParseException, and leave res as null. That way the existing null branch shows the toast, and I don't need a second error path. JsonSyntaxException is a subclass, so syntax errors are covered too. I won't catch broader exceptions, so real bugs in the else branch still surface. A test should feed garbage such as "<html>" and an empty string, then check that the toast fires and nothing throws.